Syncing books has two problems. When a book's XML has no mainsection element, the authors list is never created, and code that reads the authors later can fail on a null list. The custom front cover check can also decide to skip a download when a custom cover size is missing (zero) and happens to equal the local file size, for example when there is no local file. Authors should always be a usable, possibly empty list. A cover size should only count as a match when it is actually known.

In ConnectSyncItemBooks, mAuthors is declared without an initializer. It is only assigned a new ArrayList inside the mainsection branch of parsing, and the comment there says outright that the list is never created if that element is absent. Any caller that iterates or adds to the authors list probably hits a null in that case. The simplest fix is to initialize the field at declaration. I keep the reassignment inside the mainsection branch, which resets the list for that parse, and I update the comment to say the list stays empty instead of never being created. I prefer this to null checks at each use site, because those sites would each need the guard, and a field that is never null is easier to reason about.

The cover logic enters its block when either mOriginalCustomFrontCoverSize or mLargeCustomFrontCoverSize is above zero. Inside the block it compares each size to localCoverFileSize without checking that size. So if only the large size is set and the local size is 0, the unset original size of 0 matches, and mShouldDownloadCustomCover wrongly becomes false. I add a greater-than-zero guard to each comparison. Tests should check three things: a book without mainsection yields an empty, non-null authors list; only a large size plus a zero local size triggers a download; and a local size equal to a set size suppresses it.